The string helpers in the GPS position, event confirmation and event sync request classes store their JSON result in a local named `deviceRegistration`. That name is misleading and looks copied from the registration code. Each local should be named for what it actually holds, so readers are not confused.

In GPSPoint, both `generateGPSPositionStr` overloads call the matching `generateGPSPosition` overload. Each stores the JSONObject in a local called `deviceRegistration`, returns its `toString()` when it is non-null, and returns null otherwise. The logic is correct. The name just misdescribes the value, which is a GPS position payload, not a registration. The same copied name appears in `EventConfirmation.generateEventConfirmationStr` and `EventSyncRequest.generateEventSyncRequestStr`, so I'm fixing all three classes together rather than leaving a mismatched pair behind.

I'll rename the local in each method after the object it holds: `gpsPosition`, `eventConfirmation`, `eventSyncRequest`. I could factor the null-check-then-toString into a shared helper, but that would change structure for little gain and widen the change. A pure rename keeps behaviour identical, including returning null when the builder returns null. No caller is affected because these are method locals. Existing tests need no change. If there is any test, it should check that the string output, and the null on failure, stay the same.